PublicationsSearchViewModel holds its search result state in a holder type, u4.m, whose accessors have short, unclear names (d, k). Other view models are moving off these types onto the standard AndroidX lifecycle types. This one should do the same, so its state reads clearly and works with the standard observers and transformations without changing behaviour.

Right now resultState is a u4.m holding a Resource of PublicationsSearchResult. The init block seeds it through k with Resource.Empty(), and clearResultsIfIdle reads it with d. If the value is not already Resource.Empty, it writes Resource.Empty and returns true. Otherwise it returns false. From how they are used, these calls are probably a live-data-like holder with a getValue/setValue pair. Nearby view models are switching the same holder to androidx.lifecycle.MutableLiveData. FeedViewModel already maps a resultState with the AndroidX map extension, so consumers probably expect the real type.

I'll type resultState as androidx.lifecycle.MutableLiveData and use getValue and setValue where d and k are now. setValue keeps the synchronous write that the "starts Empty" comment relies on. postValue would defer the write and break the idle comparison in clearResultsIfIdle. Other reads and writes of resultState elsewhere in this class, and any of its observers, still need a look. A test should pin down two things: the initial value is Resource.Empty, and clearResultsIfIdle returns false when the state is already empty and true (resetting to Empty) otherwise.